In FunctionDiscr, the loops in stdDev() and error(int) put their bodies in a brace block on the line after the for header, with two statements crammed onto one line. This is easy to misread and breaks the usual brace style. The layout should follow normal Java convention, with behaviour unchanged.

Both stdDev() and error(int) loop over mFunctions and accumulate a weighted sum plus a total size n from mSizes. Today each for header has no brace on its own line. The next line opens a block holding both statements. It is legal Java and works, but it looks like a one-statement loop followed by a stray block. That invites a careless edit to split or drop one of the statements. I'll put the opening brace on the for line and give each statement its own line, matching the rest of the class.

This is purely formatting. The accumulation order, the n == 0 guard returning 0, the square root of s / n, and the e * dataSize / n scaling all stay exactly as they are. No callers are affected. The existing tests for these methods should pass unchanged; at most, a test pinning the weighted results and the empty-size case would confirm nothing shifted.